The fruit betting dialog in the live room is broken and does not build. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing is bound to the layout and no button reacts. The fragment also calls host-activity, lifecycle and view-model methods under names that don't exist on its base class or on the fruit view model. I want the dialog to compile against the current base dialog and view model, bind every field and clickable view in its layout, and keep its betting behaviour unchanged.

The fragment declares its layout views as protected fields: the content container, two screen-lock buttons, the four fruit images, four coin labels, three single-bet chips and the repeat button. Each has a bare @BindView, and onClick has a bare @OnClick. Without ids the annotation processor cannot emit a lookup, so the fields stay null and no listener reaches onClick. The binding class already expects specific ids such as R.id.iv_fruit_game_apple and R.id.iv_repeat_again, and it routes every clickable view to the single target.onClick. So the ids I put in the annotations have to be the same ones, and onClick has to recognise each of them by v.getId().

The ids follow the field names. The pattern breaks twice: rlytContent binds to R.id.rlyt_content, and ib_fruit_game_screen_lock1 binds to R.id.ib_fruit_game_screen_lock_1. The @OnClick set needs the four fruits, the repeat button, the three chips, both lock buttons, plus R.id.rlyt_frame and R.id.iv_close, which have no fields. I still need to check that those two ids exist in fragment_live_fruit_game, or binding will fail at runtime with a missing required view. The binding class also calls Utils.c for its casts. That name is unclear and has to become Utils.castView to match the ButterKnife utilities.

The remaining failures are name mismatches with the surrounding API. The base dialog exposes getHostActivity, not getAttachedActivity, and the view factory it calls is onCreateDialogView. The overridden frame setup hook is initFrame, not refreshFruitImages. The embedded action fragments use the same convention: onCreateDialogView forwards to their own content method, and they call getHostActivity.

On the view model side, the accessors are getFruitModel, getConfirmedBetMap, getPendingBetMap, getBetSwitch, getBetLimit and setBetLimit. I considered adding the old names to the view model as aliases. I would rather rename the calls here, because this fragment is the only caller I'm touching and aliases would just leave two names for each thing. One mapping I can't fully read from the names is getMaxBet calling getPendingStatus. The name doesn't say "maximum bet", so I want to confirm in the view model that it really returns the per-fruit cap before relying on it. Another is that the initial bet and setBetAmount now share getBetLimit and setBetLimit, which is probably intended.

Behaviour must not move. viewModel and gameModel stay null unless the host is Live2GameFruitActivity. In that case getInitBet still falls back to 100, getMaxBet to 50000, and hasLastBets and hasHistoryBets return false. Both bet checks still treat null, empty and "{}" as no bets. setRepeatEnabled still returns early when the host activity is null. The dialog path still shows through ApplicationUtil.showDialogSafely with the same tag when the flag is set. hasResult is still never cleared in this class, and I am not changing that here.

A test should inflate the dialog in a Live2GameFruitActivity host and assert that every bound field is non-null. It should then click each id in the @OnClick set and check that onClick receives it, and that a quick double tap reaches onClick only once because of the debounced listener. With a different host it should confirm the 100 and 50000 defaults and that the repeat button stays disabled when there are no last or history bets.